BeCarefulFragment expects the import/export base binding to expose the important additional description text as tvDescriptionAdditionalImportant, and that name does not exist, so the screen cannot reach that view. The binding should offer the view under that name as well, so the warning screen builds and works.

Right now ImportExportBaseBinding holds the important additional description view only as descriptionAdditionalImportantText. The constructor assigns it from an argument whose position differs from the field order. BeCarefulFragment refers to the same view as tvDescriptionAdditionalImportant. I could rename the field, but other code probably still reads descriptionAdditionalImportantText, so a rename means touching every caller. Instead I keep the existing field and add a second public final field that points at the same view. It is set in the constructor from the same descriptionAdditionalImportantText argument, so both names always refer to one object and stay in sync. The other bindings, TextInputBaseBinding and BackupSettingsLayoutBinding, get name aliases in the same way.

A test should construct the binding and check that tvDescriptionAdditionalImportant and descriptionAdditionalImportantText are the same instance. Because the argument order does not match the field order, the test should also check that this alias is not accidentally set to descriptionText or descriptionAdditionalText.